The profile photo upload test, like several other job tests, waits for the app's background task queues through hand-rolled sleep-and-idle loops with differing limits. We want one shared way to wait until a condition holds, so these tests are less flaky and easier to read.

Right now ProfileJobsTest waits for the photo upload by looping up to 100 times. Each pass sleeps 20 ms, idles the main looper, and stops as soon as sent.lastUrl() ends with "/upload". One friend settings test has its own copy of this loop. Other tests use a fixed settle() of ten passes, or a bare 100 ms sleep, and those do not check whether the work they wait for has finished. Every copy has its own budget, so a slow queue can break one test while its neighbours pass.

I'm putting a single await(BooleanSupplier) in AppQueues, next to the queue setup the tests already use. It idles the main looper once first, so a condition that is already true returns with no sleep. Then it polls for at most 250 passes of 20 ms, about 5 s. It does not fail when time runs out. The assertTrue that follows still reports the failure, so I keep it. In this file the loop becomes one call with the same condition, and I add the AppQueues import.